The wallet transfer screen crashes or misbehaves in several ordinary situations. If a request comes back successful at the HTTP level but with an empty body, the error branches read the body anyway and the app crashes. A user with no bound bank card crashes the screen as soon as the wallet data loads. Asking for a verification code more than once stacks popups, and leaving the screen while the resend countdown runs keeps it ticking. The screen should tolerate a missing body and an empty card list, show one code popup at a time, and stop its countdown on exit.

In the two network callbacks, the code request and the transfer submission, the first branch handles success and the fallbacks call response.body().getCode() and getMessage() with no null check. Retrofit can give a null body, so a null body reaching the fallback throws instead of being ignored. The cleanest fix is to add response.body() != null to the 854 branch and turn the plain else into an else-if with the same check. With a null body the callback then does nothing in those branches, which is better than a crash. I will leave the outer else that handles an unsuccessful response as it is.

The wallet data callback reads getBindcardList().get(0) unconditionally to fill tvBankName. A user with no bound card gets an empty list, and get(0) throws. I will read the bank name and card number only when the list is not empty, and keep the account mask and mobileNo handling outside that check, because those still apply. With an empty list, tvBankName keeps whatever it already shows. I am not adding checks to getData().get(0) or to the substring calls. A card number or mask shorter than four characters would still break, and that needs a separate look. The comment about cutting the card number should now say "if there is one".

onPopup reuses one inflated view but creates a new PopupWindow each time, and the dismiss calls only reach the latest one. A second 854 would leave the earlier window on screen with nothing able to close it. Dismissing any existing popupWindow before building the new one keeps a single window. The same view can also only have one parent at a time, so this matters there too.

In onDestroy I cancel countDownTimer so that its ticks do not touch views after the activity is gone. I still need to check whether countDownTimer is always assigned before onDestroy can run. If it is created lazily, the cancel call needs a null guard. Tests should cover a null body for both calls, an empty bindcard list, two 854 responses in a row leaving exactly one popup, and destroying the activity mid-countdown.